The DXF import settings screen still reads screen width, text sizes, row heights, the event logger and the wait-screen state from the shared Zalnezo_HST helper under names that the helper is dropping as it is consolidated. The other settings and password screens are already moving to the unified names. Until this screen follows, it no longer builds against the helper. The screen should read the same shared values under the current names. Layout, event log text and the download wait-screen hand-off must look and behave exactly as they do now.

In applySizes, this activity sizes almost every panel, spinner, icon and button as a percentage of Zalnezo_HST.displayWidth. Widths are 95, 75, 70, 65, 30 or 25 percent, and the close button is set to 20 percent and then overwritten with a tenth of the width. The text-size block uses Zalnezo_HST.textSize for the walk-through text and file name label. All button, spinner and icon heights come from Zalnezo_HST.buttonHeight, with the three spinners getting 4 extra pixels. The spinner listeners log through Zalnezo_HST.logScreenEvent. DownloadTask toggles Zalnezo_HST.downloadActive and sets Zalnezo_HST.waitMessage before starting ACT_wachtscherm.

The helper is being unified across screens. ACT_wachtwoord_vergeten and ACT_instellingen_inlezen_agl now read screenWidth instead of displayWidth and kE. The XML settings screen reads layoutStyle instead of theme and calls applyConfiguration instead of updateScreenMetrics. Once the old members are gone, this file stops compiling, so it has to move to the new vocabulary: screenWidth, labelTextSize, rowHeight, logEvent, waitScreenActive and waitScreenTitle.

This should be a pure rename, not a rework. The percentage arithmetic stays in the same form, screenWidth/100*N, so rounding matches what the user sees today. If screenWidth is an integer, the division truncates before the multiply, as it does now. If it is a float, nothing changes either. I still need to check that screenWidth has the same type and the same meaning as displayWidth, meaning the full display width in pixels. titleTextSize and inputTextSize keep their names, so those lines stay as they are. For textSize I am assuming labelTextSize is its direct successor. In ACT_wachtwoord_vergeten the old smallTextSize also folds into labelTextSize, so I should confirm that the value this screen gets for its body text is the one it had before.

The heights need the same check. rowHeight has to carry the value buttonHeight did, or every button, spinner and icon row here changes height. The extra 4 pixels on the spinners stays. For logging, only the method name changes. The Dutch event strings, such as "Instellingen DXF: land", must stay byte-for-byte identical, because anything aggregating those events keys on them.

The wait-screen hand-off is where a rename could quietly break behaviour. ACT_wachtscherm presumably reads the active flag and the title from the helper as well as from the "titel" extra. Whatever it reads must be the renamed fields, or the wait screen opens with no title or closes at once. I need to look at the wait screen and at any other caller that still sets downloadActive or waitMessage. DownloadTask clears the flag at the top of onPostExecute and again at the end on every path. That lifecycle deserves its own look, but it is separate from this rename. The advertisement extra and the R.string.STR_download_coordinaten_bestanden title are unaffected.

For verification, the main check is that the project builds with the old member names removed from Zalnezo_HST. A layout test at a fixed screenWidth, for example 1080, should pin the panel width to the 95 percent value, the spinners to 70 percent, the close button to a tenth of the width, and spinner heights to rowHeight plus 4. A test around DownloadTask should assert that when a coordinate file is missing, the helper's wait-screen title equals the download string before ACT_wachtscherm starts. Selecting each spinner should log the unchanged event text.